The Robolectric test suites for accounts, user profile and recovery each carry their own private copy of the same helpers: reading the text of the last toast, finding a shown view by its text, letting delayed main-thread work run, catching the next started screen, and reaching the main screen from the splash. The copies have drifted apart in small ways and have to be fixed in several places. I want one shared set of these helpers that every suite uses, with the account tests behaving exactly as they do today. That way new suites start from the same base.

The account test base has its own recursive findText(View, String), which returns the shown TextView whose text matches exactly, or null. It also has toast(), which returns null when there is no toast. Otherwise toast() takes the toast's plain text when the toast has no custom view, or the first TextView under the view, because ToastUtils draws its own view. A private firstText walks that view tree, and idleFor advances the main Looper by a Duration so timers and the one-tap SDK's answer can run. The user test base carries a near-duplicate lastToast(), plus withText and a generic all() walker. The recovery base has its own way of reaching the main screen.

The fix is to move these helpers up into AppTest so there is one copy, and to drop the local ones here. The account base keeps only its thin wrappers. findText(Activity) still delegates to a findText(View, String), which must now come from AppTest, still returning null rather than throwing. A version that throws, like withText, would break the account tests that check a view is absent. idleFor probably needs to live in AppTest too, with the same signature, since account tests call it for timers.

The two toast readers differ slightly. lastToast idles before it reads. When the custom view has no TextView, it falls back to ShadowToast's plain text instead of returning null. Inside waitForToast, which polls through waitUntil, the extra idle is harmless. The fallback can only produce text where toast() gave null, so the comparison with the expected string should behave the same. I switch waitForToast to lastToast() and drop the now-unused imports: Looper, ViewGroup, Toast and Duration.

The other bases need the matching cleanup. The user base drops returnResult, nextStarted, lastToast, withText and all, while its tapRow keeps using the shared withText. The recovery base uses the shared start-to-main helper in openFromTab. The existing account, user and recovery tests should pass unchanged, especially the account cases that wait for a ToastUtils toast and the ones that rely on idleFor.